When a reminder for a programme comes due, the reminder dialog's "Watch" should open that programme's screen. Today, a Program target link (an original programme id, optionally with a start time) does not reliably resolve to the programme it names, so "Watch" can fail.

In ResultMapper, a TargetLink.Program is resolved with channelEpgRepository.getEpgByTime(program.getOriginalId(), program.getStartTime()). That lookup is keyed by time, and it probably does not treat the link's id as a programme's original id. A reminder push carries a link such as Program(203, -1L), where -1 means that no start time is given, so that path probably cannot find the programme. I add a default method, getEpgByOriginalId, to ChannelEpgRepository, next to the existing lookup by epg id. It loads every channel's programmes through loadEpgPrograms with an empty channel list and returns the first Epg whose getOriginalId matches. When startTime is not -1, the programme's getStartTime must also equal that value.

If no programme matches, it throws NoSuchElementException, the same way the lookup by id does. Then ResultMapper calls this method. A test should deliver a reminder push with a Program(203, -1L) target, check that the reminder dialog shows the programme's name and "Starts in 5 minutes", and check that "Watch" opens programme 203.